The add-salesperson screen submits a new salesperson even when the agreement checkbox is unticked. Registering should be refused with a toast asking the user to read and accept the agreement first, and the profile tests should cover this and tick the box where needed.

In AddXiaoShouActivity the submit path checks the phone and the verification code, then posts the request at once. The agreement checkbox, ivCheckXieyi, is never consulted. I want one more early return after the code check: if ivCheckXieyi is not selected, show "请先阅读并同意协议" and stop. The check goes there, next to the other field checks, so it runs before any network call. It uses the view's selected state, which is probably what tapping tv_yiyuedu toggles. I also want the SMS handler to start the 60-second countdown only when the response contains "success", and to toast on failure and on network error.

The profile tests have to follow. In the success test I first click tv_regist with the box unticked. I expect the agreement toast and an activity that is not finishing. Then I tap tv_yiyuedu, submit again, and expect "添加成功,等待审核". The non-manager test must tap tv_yiyuedu before submitting. Otherwise the new check would stop it before the server's "只有销售经理可以添加销售" reply.